The shadow interpolation helper is unreadable. It is written against opaque types and accessors (h88, d21.g, zz5.e, j65.a, c(), d(), b()), so nobody can tell what it blends or check it. Rewrite it in terms of the real Compose Shadow type and its named color, offset and blur radius properties, keeping the same behaviour.

Today lerp takes two h88 values and a fraction. It builds a new h88 by passing c(), d() and b() from each end through three unrelated helpers, d21.g, zz5.e and j65.a. The doc comment says each of the three components is interpolated separately with the same fraction. The names don't show which component is which, though, so the function can't be reviewed or used by anyone who doesn't already know the mapping.

I'll make the parameters and return type androidx.compose.ui.graphics.Shadow. I'll read color, offset and blurRadius by name and feed them to the Compose color lerp, the geometry Offset lerp and our own lerpFloat. I'm assuming the accessor-to-helper pairing in the current code is color, offset, blur, in the same order the Shadow constructor expects. I'll fully qualify the Compose lerps to avoid clashing with this function's own name. Callers still passing h88 will need updating, and lerpFloat has to exist in app.math. A test should check that fraction 0 and 1 return the endpoints and that 0.5 gives the midpoint for each property.